Opening a deep link whose id segment is not a number crashes the single-news screen. Such links should be ignored quietly. Separately, the news description's custom font from the app assets does not load. The description should render with the intended font.

The deep-link handler splits the path and returns early when there are fewer than three segments. It then calls Integer.parseInt on rest[2] with nothing around it, so a malformed link throws NumberFormatException and takes the activity down. The existing comment even says so. I want the same early return the length check already uses, so I catch NumberFormatException around the parse and return. A bad id then behaves like a too-short path. Validating with a regex first would only duplicate what parseInt already checks. Values outside int range also throw and are covered too. A test should feed a link with a non-numeric id, and one with an overflowing id, and assert nothing is loaded and nothing crashes.

The description WebView calls loadDataWithBaseURL with "file///android_asset/", which is missing the colon. The CSS font src is already an absolute file:///android_asset URL. The broken base URL is probably what stops the font from loading. Fixing it to "file:///android_asset/" is the direct correction.